Two shared utility classes have names that say little about what they hold. The date helper is called DateUtils2, which suggests a leftover duplicate rather than the one place that formats, parses and shifts dates. The enums for log types, vital types and blood glucose types sit in a class called HealthLookups. Every view model, fragment and model class that logs vitals or shows alarm times refers to these names. We want them renamed to DateFormatter and ConsultationConstants, the names callers will use from now on, with no change in what users see or in the analytics events sent.

In VitalBaseViewModel the date helper does three jobs. It turns the chosen date into the "EEE, MMM dd, yyyy, hh:mm a" label held in dateField, both on setup and when the date or time is changed. It reformats a parsed date string in the same pattern. It builds the window for getNearbyLogCount by shifting date by -300 and +300 seconds. The lookup class gives the TrelType enum, whose constant name goes into the "Trel_Type" analytics property through String.valueOf, and the VitalType.Weight value that getWeight compares against trelSubType. Nothing here is broken. The issue is naming: DateUtils2 reads like a stray copy of some other date class, and HealthLookups hides that it is the home of the consultation and vital type constants.

I am giving the classes new names and leaving their members alone. Every call site keeps the same method or enum it already uses, and only the class qualifier in front changes: formatDate, parseDate and addSeconds on the date side, and TrelType, VitalType and BloodGlucoseType with getValue, valueOf and getBloodGlucoseTypeName on the constants side. I could add new classes and make the old names forward to them for a while. That would leave two names for the same thing, and the muddle this is meant to clear would stay. A plain rename across every caller is simpler, and the compiler will point out any file I miss.

This is not confined to this view model. OcrCameraViewModel builds blood pressure, heart rate and glucose logs from these enums. AlarmFragment formats and parses alarm times and derives notification request codes from the "HHmmssSSS" pattern. LogSummary builds its date label and detail suffixes from them. Those call sites need the same change, and so do the imports in other files that use either class. The renamed classes must still live in com.dev.phablecare.utils so the package path in the imports stays the same. Kotlin callers need a look too, along with any reflection or string references to the old names, for example in proguard rules.

The edge cases are about keeping output exactly as it is. The analytics value for Trel_Type comes from the enum constant's name through String.valueOf. If any TrelType constant were renamed during the move, dashboards would quietly start receiving new values. The same applies to the getValue integers that go into stored logs and repository queries such as getLogSummary. The alarm request codes depend on formatDate producing exactly the digits the pattern asks for. If the date class is moved rather than renamed in place, I must keep its locale and time zone handling as it is. I still need to check that before calling this change behaviour-neutral.

I am not touching the odd logic nearby, such as getWeight calling Integer.valueOf on inputValue, which its own comment says throws on "65.5". That is a separate problem, and fixing it inside a rename would blur what this change is about.

For tests, a clean build is the first check. Beyond that, a unit test should confirm that formatDate with "EEE, MMM dd, yyyy, hh:mm a" gives the same string for a fixed date, and that addSeconds by ±300 gives a window ten minutes wide centred on the input. It should also confirm that the TrelType name and the VitalType.Weight, BloodPressure, HeartRate and BloodGlucose values are unchanged, so analytics and stored logs match what was produced before.